The dispatcher class called ComposableDispatcher2 has a numbered name that says nothing about what it does, and it sits beside other vaguely numbered classes. It should get a descriptive name that all its users and doc comments share, so readers can tell the dispatchers apart.

ComposableDispatcher2 implements r5.e_2. It holds a kind, a second and a first value. Most kinds re-invoke a composable with two values, and kind 6 handles an avatar option selection. AvatarGridContent takes one as onAvatarOptionClicked. ContentLambda builds it from the callback and this.extra, then passes it into AvatarGridContent. The trailing "2" says nothing about the class's role. Sibling comments refer to DefinitionDispatcher2 and ComposableInvoker2, which carry the same kind of numeric suffix. I'm choosing TwoValueComposableDispatcher because it names the shared behaviour across kinds. Naming it after the avatar case would wrongly describe the other kinds.

This is a pure rename with no behaviour change. The three constructors keep their signatures and kind assignments. Every import, field type and constructor call has to switch, including the local in ContentLambda, which I'll name onAvatarOptionClicked to match the field. Doc comments in d4.a_2, f0.q_2, v3.g_2, u3.o_2 and the restart targets in a_2 mention the class, so they need updating as well. A full build should confirm that no reference is left behind. An existing test of the avatar grid option click should still pass unchanged.